FlowJobsTest keeps its own private helper for finding the view under a root that shows a given text, and it duplicates the shared lookup that AppStart already offers to tests. Two copies can drift apart. The A13 collaboration test should find and press the 发送 button through the shared helper so that every test finds views by text the same way.

The private withText in FlowJobsTest walks the view tree depth-first. It returns the root when the root is a TextView whose text equals the target exactly, then recurses into each ViewGroup child in order and returns the first match, or null if nothing matches. In A13 it finds 发送 under ll_m1bar_right so the test can click it. AppStart probably has a withText with the same signature, and I want to use that one and delete the local copy, not keep both. Before doing so I need to confirm it matches exactly, not by contains, searches depth-first in the same order, and returns null on a miss. If it does not, the test could click a different view.

I also need to search the file for any other calls to the local withText. Deleting it would break those calls unless I point them at AppStart too. If the lookup returns null, performClick still fails with a NullPointerException, as it does today. No new test is needed. A13 passing as before, with the create activity finishing and the title only in list 2, is enough to show the shared lookup finds the same button.